The JSON reading code for layer definitions calls the streaming parser through single-letter methods such as b(), h(), l(), A(), f(), y() and d(). Nobody can tell what these calls do without looking them up, and they probably do not build against the parser API the project depends on. I want this reading code, and the other service-info parsers written the same way, to use the parser's normal, readable API. Parsing behaviour must not change: the same JSON should produce the same LayerDefinition as today.

LayerDefinition.fromJson loops until the closing END_OBJECT token. For each key it reads the field name, moves to the value, and dispatches on the key. Strings, booleans and doubles are read straight from the current token. Nested objects go to DrawingInfo, LayerSource and FeatureTemplate. Field and template arrays are walked until END_ARRAY. Unknown keys are skipped. Every one of these parser operations is spelled as a one-letter method. Matched to what each call site does, they are: b() is nextToken, h() is getCurrentName, l() is getText, A() is getBooleanValue, f() is getCurrentToken, y() is getDoubleValue, and d() is skipChildren. Those names are unclear, and they probably do not match the JsonParser the code compiles against.

I will call the named JsonParser methods directly. The other option is a small adapter that keeps the short names and forwards them, but that keeps the unclear spelling in every parser and adds a layer for no benefit. Direct calls read like ordinary streaming-parser code, and each replacement is one for one, so the control flow stays exactly as it is now.

A few paths need care so behaviour stays the same. For "fields", fieldList is created before the START_ARRAY check, so a non-array value still gives an empty list. For "templates", the list is created only inside that check, so a non-array value leaves templates null. skipChildren on an unknown scalar does nothing, but on an object or array it must advance to the matching end token, or the outer loop would lose its place. minScale and maxScale go through getDoubleValue, so integer literals in the JSON still have to read correctly.

The same substitution applies to MapServiceInfo, ImageServiceInfo and WebMap. WebMap also has a(...), which becomes enable(...). ImageServiceInfo should refer to the pixel type as ImageServiceParameters.PIXEL_TYPE instead of the $-form name. Other parsers that call LayerDefinition, such as DrawingInfo, Field, FeatureTemplate and LayerSource, probably use the same short names and need the same pass; I still need to check them. A test should parse a layer definition that has every known key, an unknown key holding a nested object followed by a known key, a non-array "fields" value, and a non-array "templates" value. It should check each populated field, the empty field list, and the null templates.